The reading-settings code does not build cleanly. Call sites disagree about how to reach the stored preferences: most go through the settings manager's `sharedPreferencesUtil` and a field called `sharedPreferences`, while the network page loader reaches the same store through a `preferenceHelper` that does not match. Every reader of the reading settings (page mode, background, night mode, spacing, auto-play time, auto-download count, dialog values) should reach the store through one consistent accessor name. They should still read the same keys with the same defaults, so users keep their saved settings.

In this class every getter reads through `sharedPreferencesUtil.sharedPreferences`, or `SharedPreferencesUtil.getInstance().sharedPreferences` in the static `getReadMode`. The keys are "shared_read_mode", "shared_read_bg", "shared_read_bg_1_3_2", "shared_night_mode", "text_jianju" and "auto_playtime". The page loader elsewhere reaches the same store as `ReadSettingManager.getInstance().preferenceHelper.sharedPreferences`. So one manager field has two names, and at least one call site cannot resolve. I am settling on one form for the whole project: the manager field stays `sharedPreferencesUtil`, and the wrapped preferences object on `SharedPreferencesUtil` is reached as `preferences`.

The change here is mechanical. Each `.sharedPreferences` becomes `.preferences`, and nothing else moves. I could keep the old field name and only fix the loader's `preferenceHelper` reference. But the util is being brought to the `preferences` name, so every caller has to follow it, or the mismatch just moves somewhere else. I am not adding an alias or a forwarding getter. Two names for one handle is the kind of drift that caused this.

The edge cases are already in the body, and they have to survive unchanged. `getReadMode` still indexes `SyPageMode.values()` with the stored ordinal, so an out-of-range value still throws, as the comment warns. I leave that alone here. The background path still checks the "new_version_1_3_2" flag in the "FIRST_OPEN_FILE" preferences. If the flag is missing, it maps the old `SyPageStyle` ordinal 0–3 onto `NewVersionPageStyle`, sets the flag, and re-reads "shared_read_bg_1_3_2". A stored index outside the enum still falls back to the first style inside the try. The defaults stay as they are: false for night mode, 2 for spacing, 10 for auto-play.

The other call sites have to change together. The dialog's brightness, text-size and text-default reads move to `sharedPreferencesUtil.preferences`. The net page loader's "auto_download_count" read moves there too, with default 3. `SharedPreferencesUtil` itself needs a look to confirm the `preferences` field is public. I should also search the project for any remaining `.sharedPreferences` or `preferenceHelper` uses. A test should pin down that each getter still returns its documented default on an empty store. It should check that an old "shared_read_bg" value of 0–3 maps to the matching new background, that another value maps to BG_0, and that the 1.3.2 flag is set afterwards. It should also confirm that a value written under each key reads back unchanged.